Parsing an ISO 8601 time string that carries a UTC offset gives the wrong instant. A local time written with "+02" should mean two hours ahead of UTC, so the UTC result must lie two hours earlier. Today the offset is applied in the opposite direction, and a negative offset moves the time the wrong way too. Any stored or compared timestamp that had a zone suffix is off by twice the offset. Separately, a date with a non-digit in a field, such as "2026-07-0x", should be rejected with error -1 and a readable message saying the field was not properly specified.

Right now getUtcTimeFromStringISO8601 reads the trailing "+hh", "+hhmm", "-hh:mm" or "-hh" suffix and adds the signed offset to the local time it has built. The existing test expectations match that: "2026-07-04T13:05:09+02" is expected at T plus two hours, and "-11" at T minus eleven hours. That is backwards. An offset says how far local time is ahead of UTC, so converting to UTC means subtracting it. 13:05 at +02 is 11:05 UTC. The fix is to flip the sign where the offset is combined with the local time, not to negate the parsed value where it is read. The range check that rejects "2026-07-04+13" with -22 and "Offset of Local Time was out of range " should keep comparing the value as written. I still need to check whether other callers compensated for the old sign. If one did, it would now be wrong twice.

The four offset cases in the test invert: "+02" and "+0230" expect T minus two hours, "-09:30" expects T plus nine hours, and "-11" expects T plus eleven hours. Those cover both compact and extended forms, and both signs. "00000000" giving 0 and the no-offset layouts must still match their times exactly, which shows the sign change affects only strings with a suffix.

The test also needs a case for a non-digit inside a numeric field. "2026-07-0x" should return -1, and the message array should hold "field was not properly specified !" at index 3. I pass the same msg array that the -22 case filled, so the assertion must read the entry the new call writes and not something left over. The other error codes stay where they are: -20 for slashes, -23 for surplus parts, -3 for February 30, and -2 for null. Those cases should not be disturbed, and the test keeps them as they are.